When Label3D is dropped into a builder or laid out by a layout manager, it has no sensible preferred size. It ends up too small to show its text, and a fresh bean from the no-argument constructor shows no text at all. The label should report a size that fits its text, and a new label should show visible default text.

Today Label3D extends Canvas and never overrides the sizing methods, so layout managers get Canvas's preferred size, which knows nothing about the text. The no-argument constructor passes an empty string, so a bean created by instantiation has nothing to see and nothing to measure. I'm changing that default to "Label" and updating the doc comment to match. I'm also overriding getPreferredSize to measure sLabel3D with the current font's FontMetrics. The width is the string width plus 18 px to leave room for the border and indent, and the height is the font height plus 5 px. Each dimension is maxed against the current size(), so a label the user has already enlarged is never shrunk.

Older AWT code still calls the deprecated preferredSize(), so I override that too and delegate to getPreferredSize. That way both paths agree. FontMetrics depends on getFont(), which may be inherited from the parent, so the result can change once the label is added to a container. A test should build the bean through Beans.instantiate and confirm it carries the "Label" text. It should also check that the preferred size grows to fit long text but keeps a larger explicit size. The customizer test probably exercises this default through the BeanInfo path.